When line ends meet other ends or lines in a drawn diagram, some junction glyphs come out wrong. A heavy end meeting a light crossing can turn the vertical stroke heavy, or drop the heavy horizontal arm entirely. A heavy end against a dashed vertical draws a light tee. Two facing half-lines may not merge into a full horizontal. Junctions should keep each arm's own thickness, and a dashed line should be joined as if it were a plain line, so rendered diagrams match what was drawn.

The merge rules in `BlockMetaData` map pairs of glyphs to a combined glyph through `combination` and `combineCrossroads`. A handful of those entries look mistyped. The horizontal completion pairs '╶' with itself rather than with its mirror '╴', which is probably why a left end and a right end fail to merge into '─'. Several crossroads pick the wrong weight. '╹' with '┰' yields '╋', which thickens the horizontal arms that are light in both inputs. '╴' with '┝' and '╶' with '┥' yield '╂', which makes the vertical heavy even though no input has a heavy vertical. '╺' with '┥' yields '┼', which loses both heavy horizontal arms when the result should be '┿'.

The rule I am applying is that each arm of the result takes the weight of the input that supplies it. When one horizontal arm is light and the other heavy, the table already settles on '┼'. That matches the neighbouring '╺'/'┤' entry, so I keep that convention rather than bringing in mixed-weight glyphs. For dashed verticals, '┆' and '┊' with '╺' currently give '├', while plain '│' with '╺' gives '┝'. Dashed lines should meet an end the same way plain ones do, so both become '┝'.

Other entries may have the same kind of slip, and they still need a look. For a test, I want one diagram that places a heavy end on each side of a light vertical (expecting '┿'), a light end against a heavy arm, and a heavy end on a dashed vertical (expecting '┝'). It should also have a heavy vertical crossed by light ends (expecting '╂') and two ends meeting end to end. The test should assert the exact drawn text.